The tags insertion adapter is written against single-letter types and methods (d_2, j, e_2, b(), d(), s, K, i). It is hard to tell what it does, whether it binds the right columns, or how it relates to the Room persistence library it appears to belong to. It should read like ordinary Room code, typed to the Tag entity, and behave exactly as it does today: same SQL, same column order, same null handling. The other DAO classes in the package are moving the same way, and this adapter should match them.

Today TagInsertionAdapter extends d_2, takes a j in its constructor, and returns its INSERT OR REPLACE statement for `tags` from b(). Binding happens in d(e_2, Object), which casts the Object to Tag. For each of id, tag and tag_display it calls s(n) when the value is null. Otherwise it calls K(1, …) for the integer id and i(n, …) for the two strings. The early return after binding NULL to slot 3 keeps that slot from being bound twice. The logic is fine. The problem is that none of the names say what they mean.

The DAOs next to it, TagsDaoImpl and SaveDaoImpl, are being moved to the named Room API: RoomDatabase, SupportSQLiteStatement, acquire and release, beginTransaction. SaveInsertionAdapter already extends EntityInsertionAdapter<Save> with createQuery and bind. So I extend EntityInsertionAdapter<Tag>, take a RoomDatabase, rename b() to createQuery() and d() to bind(). The statement calls become bindNull, bindLong and bindString. Because the parameter is now typed Tag, the cast goes away. A raw Object signature would keep the cast for no benefit and break the pattern SaveInsertionAdapter sets. I keep the null checks and the early return, and I update the inline comment that names the string binder. The earlier comment still points at b() and probably needs a look too.

A test should pin down three things. A Tag with all three fields null binds NULL to slots 1 to 3. A fully populated Tag binds the id as a long and both strings in column order. Inserting a tag whose id already exists replaces the row instead of adding one. Callers that construct this adapter with a j probably need updating to pass the RoomDatabase.